When the game's activity is recreated, for example after a configuration change, the banner ad is never shown on the new activity. The banner that was made for the old activity is kept, together with that activity's window manager. Later create calls leave it as it is, even when they pass a different key. What is wanted: after recreation, the old banner is gone and the new activity gets its own banner, built with the key from the new call. Without this the banner quietly disappears for the rest of the session.

Today BannerAd.createAdView builds the banner only while adfurikunView is null. It adds the banner through mWm, the WindowManager of the activity it was created on. After that, every call is a no-op. That was fine as long as there was only one activity. But once Cocos2dxActivity is recreated, the static adfurikunView still holds a context pointing at the dead activity, and mWm still belongs to the old window. So the new activity never gets a banner. The fix I want is to detect the stale banner by comparing adfurikunView.getContext() with the current activity. When they differ, I remove the view through the old mWm, but only if its getWindowToken() is still non-null, because the window may already have been torn down and removeView would then fail. Then I clear both adfurikunView and mWm, and the existing first-creation path builds a fresh banner with the new key. I prefer this to some teardown hook on activity destroy, because the create call already carries the new activity, and it keeps all the logic in one place.

The existing test already covers hide, pause and resume on the first banner. I'll extend it: keep the ActivityController, call recreate(), then call createAdView with a second key. The test should check four things. The recreated activity's window manager holds an AdfurikunLayout. That layout's context is the recreated activity. Its appKey is the new key. The old window manager no longer contains the first banner.